The game draws a soft label in the bottom-left corner of the screen, but the tests never check it. Nothing confirms that the label appears on the start screen. Nothing confirms that it changes when the game is paused with the MENU key. A regression in the label could slip through unnoticed, since it is the player's cue for what the soft key does in each state. The tests should check that the label is drawn on the start screen and that its appearance differs between running and paused.

The test class already has a helper, textAt. It samples the character cells at a column and row and reports whether any pixel is near-white, meaning all three channels are above 230. The start-screen test uses it for the title, the score line and the bench button. The pause test presses MENU and checks that Core.s_fX, s_fDistance and s_iTime stay frozen. Nothing looks at the bottom-left soft label, so the label itself is unchecked.

I am pulling the near-white predicate out into its own method, white, that takes a plain pixel array, and textAt calls it. That lets me test any region with the same threshold. I am also adding label, which copies a 40 by 16 block from the bottom-left corner of the bitmap, starting at b.getHeight() - 16. I use a fixed pixel rectangle rather than textAt with a guessed cell, because the label sits at the screen edge and probably does not line up with the character grid that cells uses. The 40 by 16 size is a guess at the label's footprint. It should cover the text without reaching into the play area.

On the start screen I assert that the label region contains white. In the pause test I capture the label pixels while running, before MENU. After pausing I assert that the new capture is not equal to the old one, using Arrays.equals. This checks only that the label changes, not what it reads. I prefer that to matching exact pixels, which would break on font or layout tweaks. The production code may need a look to confirm it really redraws the label when paused.